The null-safe equality helper and the "append last value and close paren" toString helper are called by different names across data classes, such as objectsEqual, finish, format, appendClosing and appendValueAndClose. We want one consistent name per operation everywhere, so readers don't wonder whether the variants behave differently.

In MarkAsPlayedShowModel, equals compares uri and episodesToBeMarked through Objects2.objectsEqual. Its toString builds "MarkAsPlayedShowModel(uri=…, episodesToBeMarked=" and hands the builder, the last field and ')' to StringFormatter4.finish. Sibling classes reach the same two operations under other names: format and appendClosing on StringFormatter4, finish and appendClosing on DataClassPrinter, and appendValueAndClose on ListHelper. The call shapes match, and this change assumes they behave the same, which still needs a check. The naming drift is the whole problem. I'll settle on areEqual and appendAndClose, because both describe what the call does. Keeping several aliases alive would only preserve the confusion.

Here that means two areEqual calls and one appendAndClose call. The field order, the "uri=" and "episodesToBeMarked=" labels and the closing ')' stay the same. Every call site of the old names has to move in the same step, including files I haven't opened yet, so the build will catch any I miss. A test should pin toString output and equals with null and non-null fields.